The constructor of ExpandableMultiRecipientTextView reads its custom attributes from R.styleable.RecipientTextView by hard-coded positions 0 to 5. A comment warns that reordering the attributes shifts every read. This is fragile: any edit to the styleable silently gives the view the wrong prefix, separator, overflow text, line limit or highlight color. Each attribute should be read by its own identity so the declaration order no longer matters.

Right now the constructor calls getString(0), getString(1), getString(3), getResourceId(4, -1), getInt(2, MAX_UNEXPANDED_LINES_DEFAULT) and getInt(5, Color.WHITE) on the obtained TypedArray. The indices assume the styleable declares prefix, separator, max lines, unhighlighted overflow text, overflow quantity and highlight color in that order. Nothing enforces that assumption except a comment. The build generates per-attribute index constants named R.styleable.RecipientTextView_<attr>. I'll read through prefixText, separatorText, unhighlightedOverflowText, overflowQuantity, maxUnexpandedLines and highlightColor instead. This removes the ordering coupling, so the warning comment can go. Only the defaults note stays.

Those constants exist only if the attrs declaration uses exactly those attribute names. I still need to check the declare-styleable entry and rename or declare entries so the constants resolve. The defaults stay as they are: 3 lines, white, and -1 for a missing resource. A useful test inflates the view with every attribute set, then again with the declaration order shuffled. Each field should come out with its intended value, and the defaults should apply when attributes are omitted.